The logout test in LoginActivityTest builds its own signed-in preferences inline, so it can drift from how other tests sign in. It also never checks that logout first opens the splash screen; it blindly starts whatever comes next. It should share the sign-in setup and assert the splash hop.

Right now logoutKeepsOnlyFirstLoginAndLeadsToLogin writes is_logged_in, user_id, fname, lname and is_paid straight into prefs() before building HomeActivity. Other tests need the same signed-in state, and Screens is gaining a shared signedIn(userId) helper that writes the same keys. I'll call that helper with "1" so the setup lives in one place. After the test taps logout and confirms the alert, it passes getNextStartedActivity() directly into Screens.start. If logout went somewhere other than SplashActivity, the test would start that screen anyway and only fail later, or not fail at all.

I'll keep the intent in a local, assert its component class name is SplashActivity's, and only then start it. The existing checks stay as they are: preferences reduced to just "firstlogin", and the splash going on to LoginActivity. I'm not using the new fromDrawer helper here, because the logout row is found by text and clicked through its parent, not by row id.